The app leaks timer threads. The home screen's readout timer keeps running after the screen is closed, and the overlay refresh tasks start another watchdog or check timer on every tick, so threads pile up over time. Each timer should be stopped when it is no longer needed, or started only once, and tests should catch any regression.

The file I am changing is the shared test host helper. Tests already use its await and idle helpers. The fixes themselves live elsewhere. MainActivity keeps its Timer in a field and cancels it in onDestroy. OverlayUpdateTask and OverlayRefreshTask create their watchdog or check Timer only on the first tick. To assert any of this, tests need to count live timer threads. java.util.Timer names its threads starting with "Timer-" unless given a name, which is probably the case here. So I'll add timersSince(Set<Thread> before). It takes a snapshot from Thread.getAllStackTraces() and returns the threads that are new, still running and named that way.

Comparing against a snapshot, rather than counting every timer thread, ignores threads left over from other tests or from Robolectric itself. Any thread started by unrelated code with a "Timer-" name would still be counted, so the assertions should stay narrow. MainActivityTest should check that one timer appears on setup and that it ends after close, using join with a timeout. SettingsTest should check that two runs of one OverlayUpdateTask leave exactly one new timer.